In the spring-couplet share screen, the share adapter sits in a local variable called `sab`. The name is unclear and hard to follow when reading the click handler and the RecyclerView setup. It should carry a descriptive name so the screen's setup code is easier to maintain. Behaviour should stay exactly the same.

The activity builds a `ShareAdapter` from `appList`, which comes from `getShareAppList()`. It sets a click listener on the adapter and then, if `recyclerView` is not null, attaches the adapter to a four-column `GridLayoutManager`. The local is named `sab`. Nothing in the code explains that abbreviation, and a reader has to scroll back to the declaration to learn what it is. Renaming it to `shareAdapter` matches the class name and the `appList` naming nearby. I am keeping the rename local and not turning the adapter into a field, because only this setup block uses it.

The rename touches the declaration, the `setClickListener` call and the `setAdapter` call. These are all the references within this method. It is still worth a quick search of the rest of the method for any other uses of `sab`. No behaviour changes, so no new test is needed beyond the screen still compiling and the share targets still responding to taps.